The flag accessors in ValueHolder for the wind-down pause duration and the walking-detection maximum interval between steps are typed as a separate DurationProto. Elsewhere, the code that consumes these values already works with com.google.protobuf.Duration, for example when it falls back to Duration.getDefaultInstance(). Every caller has to bridge the two types, and the casts are misleading. These accessors should expose the standard protobuf Duration directly so that flag values flow into the rest of the app without any mismatch.

Two properties in ValueHolder, pauseDuration and maxIntervalBetweenConsecutiveSteps, read a flag through the FlagReader and cast the raw value() to DurationProto?. Nearby code that consumes durations treats the same values as com.google.protobuf.Duration. The override-state logic casts a oneof case to a duration type and otherwise defaults to com.google.protobuf.Duration.getDefaultInstance(). The walking-detection component and the various managers take duration parameters too. Keeping DurationProto as the declared type here leaves these accessors out of step with that code.

My plan is to import com.google.protobuf.Duration and retype both getters and their casts to Duration?. The nullable type and the nullable cast stay as they are, so a flag that yields null still comes back as null and is not forced to a default. I am retyping instead of adding a conversion layer because the flag value is probably already the standard message, and wrapping it would only add copying. The import has a cost. Any other use of the bare name Duration in this file now resolves to the protobuf type, so I need to check that nothing there expects java.time.Duration or a Kotlin Duration.

The same retyping has to happen everywhere these values land. That includes the component interface's getDetectionConfig, the constructors that accept a duration, DurationUtil.toProtoDuration, and the proto-reading helpers. Files that already use java.time.Duration should spell out the fully qualified protobuf name to avoid a clash. A test should confirm that a flag holding a protobuf Duration comes back unchanged from both accessors, and that an absent value still yields null.